The test for the manager's pay screen after a lost session doesn't really go through the app. It plants an employee id in a static field and builds the accounting screen directly. That skips the real path a manager takes, and it passes even if tapping a staff member never opens the pay screen. The test should reach the pay screen the way a user does, so that the "login failed" handling is checked in its real setting.

Today `payScreenOnLoginFailedClearsManagerFlag` logs the manager in, then logs in again through the API so this phone's token goes stale. It then writes "1" into `Manager.EMPLOYEE_ID` and builds `AccountingActivity` with Robolectric. That id is made up. Nothing checks that an employee with that id exists, or that the accounting list really starts this activity. I want to seed real data first: log in through the API as manager, create a shift, and create one employee ("Cal") on that shift. Then I open the "Accounting" menu entry and wait until the staff RecyclerView has at least one row. After that I make the token stale and tap the first row. The activity I check is the one `awaitStarted(home)` reports, launched through `launch`.

The order matters. The token has to go stale after the list loads, because the list load would otherwise hit the login failure itself. Once `Manager` is no longer referenced, its import can go. The assertions stay as they are: a "login failed" toast, `getIsLoginManager` cleared, and `LoginActivity` as the next activity started from the pay screen. Related tests probably need the same move to a seeded shift and a real UI flow, so those are worth a look as well.